Parameter null checks in NioFileSystem, and across the codebase, go through the unclear helper g90.i. Readers cannot tell at a glance what these calls do. Use the standard Kotlin intrinsic so each check is plainly a not-null parameter check, with unchanged behaviour.

Today NioFileSystem.c calls g90.i on filePath with "source" and on filePath2 with "target" before the atomic move. NioFileSystem.m calls g90.i on filePath with "path" before reading attributes. The name g90 says nothing. A reader has to open it to learn that it is a not-null parameter check. The other call sites show the same thing: g90.i guards parameters, and g90.d is used for equality, where Intrinsics.areEqual takes its place. I am changing the calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the same argument order and the same parameter-name strings, so a failure message still names "source", "target" or "path". I am not adding my own hand-written null checks, because the exception type and message then depend on how I write them.

The checks stay inside the existing outer try, so any exception they raise goes through the same handling as before. The other classes that call g90 need the same edit, and I should check whether g90 is still referenced anywhere afterwards. A test should pass null as source, target or path and confirm the exception names that parameter, and that non-null calls behave as they do now.